The home tab tests currently run HomeFragment inside a bare AppCompatActivity, a stopgap from when MainActivity did not compile. That means they never exercise the fragment as users actually see it. Now that MainActivity builds, the tests should drive the home tab through the real main screen, so they catch breakage in how it is hosted.

Right now homeTab() in HomeTest builds a plain AppCompatActivity with Robolectric, creates a fresh HomeFragment, and adds it to android.R.id.content with commitNow. Its comment says this was only a placeholder until MainActivity compiled. Every home dashboard test goes through this helper. So they check the fragment on its own, not the instance MainActivity creates, and they miss any setup MainActivity does around it, such as arguments, the container, or its pager.

Since MainActivity compiles now, I want the helper to build and set up MainActivity and return the fragment it holds as its first page. That makes homeTab() a single expression on the homeFragment property. I need to confirm MainActivity exposes homeFragment and that it is ready once setup() returns. Otherwise the tests would fail on a lateinit or an unattached view. Once the manual transaction is gone, the AppCompatActivity import is unused and can go, and MainActivity gets imported instead. The existing assertions about the greeting, labels, news and pager stay as they are, but they now check the real hosted tab.